The video list and photo list requests in the API service each carry their own copy of the same code for turning a response body into a list object. The copies can drift apart, and any new request type would need a third copy. An unreadable or empty answer should be handled the same way everywhere: the caller gets no list, and the request does not fail with an exception.

Today both list callbacks start with a null list. If the body is non-null, they parse it with `gson.fromJson`. On a `JsonParseException` they overwrite `errcode` with "-1" and `errmsg` with the exception message. Afterwards each callback runs its own validity check. The video path drops a list that has null `videos` or `count`. The photo path treats a null list, or one with missing `items` or `total_count`, as the end of the data and sets `offset_webdam = -1`. I want the parse step in one generic static helper. It takes the body and a target class and returns the parsed object, or null when the body is null or Gson rejects it. Both callbacks then make one call and keep their own checks unchanged.

The helper only returns a value, so on a parse failure it no longer rewrites `errcode` and `errmsg`. The callbacks pass through whatever codes the transport layer supplied, together with a null list. The video and photo callers probably already handle a null list, but I still need to check how they read `errcode` when the list is null. A test should cover three cases: a null body gives null, malformed JSON gives null rather than throwing, and a valid body parses into the requested class.